When the create flow loads editions, it first does a general sync against the collect book API. That is not the question this step needs answered. Before it builds the editions list and checks the guide, it should ask that API whether a book may be created at all.

Right now the collector's invoke casts editionRepository.bookStore to VeltaRexRepository and calls veltaRexApi.sync() before anything else. After that it launches CompletionTask and the guide check with async in the caller's scope, then emits a single copy of the initial state with loading cleared. The leading call is meant as a gate for creation, but sync() is a generic refresh and asks nothing about creating. I am replacing it with the API's validateVeltaRexToCreate(). It stays at the same point, awaited before either async starts, so the ordering and the concurrent pair do not change.

I am not moving the call into one of the async blocks. The two tasks should only start once the API has answered. The cast to VeltaRexRepository stays as it is. If the validation throws, that propagates the same way a failing sync would. I should check whether its result needs handling.

The header comment also has to change so it describes the validation and no longer the sync. A test should check that validateVeltaRexToCreate runs before CompletionTask and the guide check, and that sync is no longer called.